CallbackDispatcher no longer compiles. It reaches straight into other classes' fields: FaqRepository.cachedEntries, ChatHelpViewModel.visibilityLiveData, EventBookConfirmationViewModel.uiState, BillsViewModel.spanCount, BillSummaryViewModel.refreshSubject, a view model's loading flag and a callbackListener. Those classes now keep that state behind accessors, and FaqRepository is reached through its single shared instance. The dispatcher should keep doing exactly what it does today, with the same values posted and set, in the same order. It should get there through the accessors these classes now expose, so the module builds again alongside the related callback consumers.

Today the dispatcher's accept switch casts the target and value for each case and then touches state directly. For the FAQ result it assigns an immutable copy of categoriesWithSections to the static FaqRepository.cachedEntries, and only then invokes onSuccessCallback. In the other cases it posts 0 to ChatHelpViewModel's visibility LiveData and sets a Success state carrying the PromoCodeInfo on EventBookConfirmationViewModel's uiState. It sets BillsViewModel's span count to 0, pushes true into BillSummaryViewModel's refresh subject, sets a loading flag to TRUE in the else branch, and reads callbackListener before calling createPageFragment(2023, false). Those members are no longer visible as plain fields. FaqRepository is now reached through an INSTANCE singleton with a setter, and the view models expose getters. The related consumers elsewhere are moving to getSpanCount(), getLoading() and similar accessors in the same way.

The fix is mechanical. I switch each field access to the matching getter, and the cache write to FaqRepository.INSTANCE.setCachedEntries(...). I considered widening the fields back to public, but that would fight the direction the other consumers are taking. The getters return the same MutableLiveData and subject objects, so postValue, setValue and onNext still land on the same observers. One ordering detail matters. The comment says the cache is written before the callback runs, so the setter call stays ahead of onSuccessCallback.invoke. The null check on the navigator also stays, because getCallbackListener() can probably still return null.

I still need to check that the setter on the INSTANCE singleton stores the list without transforming it, and that none of the getters builds a fresh LiveData on each call. Either would break the assumption above. Tests should pin down three things. After the FAQ case, the repository's cached entries already equal the filtered list when the callback fires. The Bills case leaves the span count at 0. The profile branch sets loading to TRUE.